The recorder tests are hard to read and easy to break. They reach into recorder and instance-manager state through one- or two-letter members such as `im.a`, `im.f`, `VideoRecorder.k`, `spec.c`/`spec.d`/`spec.a`, `pending.f` and `FlutterApiCodec.k`. A reader cannot tell which is the bitrate, which is the aspect ratio, or whether audio was enabled. The rest of the codebase is moving to descriptive names. These tests should say what they assert in the same terms: the registered instance, the video spec's aspect ratio, bitrate and quality selector, and the pending recording's audio flag. The behaviour they check must stay the same.

Right now `createRecorderAppliesTheVideoSpecOptions` registers a quality selector with `im.a(5, selector)`. It then builds a recorder and reads the spec back through `VideoRecorder.k(...B)`. It checks `spec.d == 1`, `spec.c` as a range of 3,000,000 to 3,000,000, and `spec.a` being the selector. The prepare-recording test fetches the pending recording with `im.f(id)`, checks `pending.f` for audio, and decodes the sent message with `FlutterApiCodec.k`. The checks are sound, but nothing in the names tells a reader what each one means. That is the whole problem.

The other test files and the helper are being moved to descriptive members: `addDartCreatedInstance`, `getInstance`, `cleanupIntervalMs`, named codec constants such as `CAMERA_STATE` and `EXPOSURE_STATE`, and named builder fields. So this file should follow the same names rather than add local accessors or wrapper helpers that would hide the short names. Here that means:
- `im.addDartCreatedInstance` and `im.getInstance`
- `VideoRecorder.currentValue(recorder.mediaSpec)`
- `spec.aspectRatio`, `spec.bitrate` and `spec.qualitySelector`
- `pending.audioEnabled`
- `FlutterApiCodec.PENDING_RECORDING`

A wrapper layer would leave two vocabularies in the project.

The mapping has to be exact, or the test starts asserting something different. `d` is the value compared to 1, which the createRecorder call's aspect-ratio argument sets. `c` is the range derived from 3,000,000, so it is the bitrate. `a` is compared with `assertSame` against the selector. On the pending recording, `f` is true once `RECORD_AUDIO` is granted and false once it is denied, so it is the audio flag. I need to confirm that `PENDING_RECORDING` is the same codec object that `k` was. Otherwise decoding the create message could change meaning.

Everything else stays as it is:
- the bitrate-0 `IllegalArgumentException` and its exact message text
- the `IllegalStateException` cases for the helper without a context
- the channel name `dev.flutter.pigeon.PendingRecordingFlutterApi.create`
- the output file path check

The tests should go on pinning down the same facts:
- the aspect ratio, bitrate range and selector identity all reach the spec
- audio follows the permission state
- the create message carries exactly the new id

This file only compiles once the production classes expose these names, so those renames still need a look across the recording classes and the codec.